The constructor of the abstract `PagedScanOperation` class takes parameters with misleading names (`dKey`, `priority`, `pages`, `levels`, `first`, `last`). Rename them to say what each value means, so subclasses pass the right arguments in the right order to `PagedStorageSpace`.

Today `PagedScanOperation`'s constructor takes a `StorageFile`, an int, a `StorageSpaceType` and four more ints. It hands all of them straight to `super` in the same order. Its names are `dKey`, `priority`, `type`, `pages`, `levels`, `first` and `last`. Those names hint at a key, a scheduling priority and a first/last range, which is probably not how `PagedStorageSpace` treats them. That makes it easy for a subclass to pass arguments in the wrong slot. I will rename them to `storageFile`, `storageSpaceId`, `type`, `pageCount`, `readLimit`, `writeLimit` and `maxExtentBits`. These should match how the superclass uses each one, and I still need to check that against `PagedStorageSpace`'s own constructor.

The types, the order and the forwarding call stay exactly the same, so this is a rename only. Subclasses and callers keep compiling with no change. I prefer this to adding a parameter object or builder, which would touch every subclass for no change in behaviour. The abstract methods `insertRecord` and `scanIndexPage` are untouched. No new test is needed beyond the existing build and suite passing.